The flock member picker's view model can't be read or maintained in its current state. Its imports and field types use short, unclear names (single letters with suffixes like `e_2`, `b_2`, `g_2`, `d_2`), and its data-binding and logging classes come from packages the rest of the project is moving away from. I want this view model to build against the same shared common module and standard libraries as the other view models. That covers the list item binding, the RxJava callback, JSON serialization, string checks and the non-null annotation. Behaviour must stay exactly the same: creating a flock, updating members and closing the page.

Right now this view model binds its `members` list through a field typed `b_2<FlockAddItem>`. It handles the create or update response with a `g_2<BaseResponse>` callback, serializes the selected `InfoBean`s with an `e_2` instance and its `a` method, and checks `operateType` with `s_2.a`. Its `onClick` parameter is annotated `@d_2`. `BR` and `Logger2` come from `app.binding` and `app.media`. None of these names say what they are, so every edit here means guessing. Sibling view models for the background screen, the house-thing writer and the catalogue are getting the same treatment, so leaving this one alone would strand it on packages nobody else uses.

The usage tells me what each type is. `b_2.b(BR.vm, layout)` is the item-binding factory from bindingcollectionadapter2. `g_2` with `accept(T) throws Exception` is RxJava's `Consumer`. The object that turns a list into a String is Gson. `d_2` on a parameter is JetBrains' `@NotNull`. `s_2` and `j_2` line up with the common module's `StringUtils` and `JsonUtils`. `BR` and `Logger2` should come from `com.norvolin.common`, matching the other files. I'm fixing the types at the source instead of adding local aliases or wrapper classes. Aliases would keep two names for one thing, and the point is that the file reads like the rest of the codebase.

The call sites need care, not just the import lines. For Gson I'll call `toJson(infos)` in place of the short `a` method, so the `members` string passed to `chat_flockSetMember(tid, members, type)` keeps the same JSON. I'm leaving `ItemBinding.b(...)`, `StringUtils.a(...)` and `JsonUtils.a.a(...)` with their existing member names. Whether the real common-module classes expose those exact members still needs a look, because the background view model calls `JsonUtils.INSTANCE.toJson` instead. `BR.vm` also has to exist in `com.norvolin.common.BR`, or the `chat_item_flock_add` binding won't compile. The outer `onClick` override must still match the base class signature once it carries `@NotNull`.

Nothing in the control flow should move. `setMemberCallback` still logs the response, calls `finishPage()` on success and shows the server message otherwise. The create and member-update paths still share that callback. An empty `operateType` still skips `setMembers`. The filtering comment in `onClick` still holds: only visible rows are toggled.

A test should pin down a few things. Serializing a selected list of `InfoBean` through the new Gson call should produce the same members JSON the server currently receives. A successful `BaseResponse` should finish the page, and a failed one should keep it open. When no operate type is set, no request should go out. Past that, compiling the module is the real check that every renamed type resolves.